When the share-to-learn screen loads data or calls the network with no connection, the user only sees a brief toast that is easy to miss. Offline should instead be reported through a dialog the user must notice, consistent with the rest of the app.

In ShareToLearnActivity every network-bound path guards itself with NetWorkUtils.isNetworkAvailable, passing the activity, needShowToast = true and the dataManager. That covers callDataInAddViewerPage, callPlaylistPublishAccountList, one more call just below them, and loadData. Offline, the user gets only a toast. I want a dialog instead, so I'm switching these four call sites to showDialog = true. The guard stays the same, and only the feedback changes. I'm not adding my own dialog at each call site, because that would scatter the same UI across the activity when the helper already owns the "no network" message.

This relies on isNetworkAvailable accepting a showDialog parameter and showing a dialog from the passed context. That lives in NetWorkUtils and still needs a look or an update there, along with any other callers that still pass needShowToast. Because loadData and the other calls can run back to back, a test should check that going offline shows the dialog, skips the request, and does not stack several dialogs when more than one guard fails at once.